When the master-data system's merchant apply callback fails partway through, the apply status is already saved even though the merchant add or update did not happen, so records disagree. The status change and the merchant write should succeed or fail together, and every call to the master-data system should still be logged, including failed ones.

Today merchantApplyCallback in MerchantServiceImpl runs without a transaction. It calls updateMerchantApplyStatus first and then adds or updates the merchant. If that second step throws, the new status stays committed, and the existing comment admits this. Annotating the callback with @Transactional on "ouserTxManage" and rollbackFor = Exception.class makes the status write roll back together with the merchant write. The catch is the sync log insert on RegisterMerchantMapper. If it runs inside that method it would now roll back too, and the failed call we most want recorded would be lost. So I give the log insert its own REQUIRES_NEW transaction, so it commits on its own.

I still need to check a few things. REQUIRES_NEW on a mapper interface method only works if the MyBatis mapper proxy is wrapped by Spring's transaction advice. The default transaction manager has to be the same one that covers this mapper's datasource, because the annotation names none, while the service names "ouserTxManage". Probably the merchant write path also swallows exceptions somewhere, which would stop the rollback. A test should force the merchant add to fail and check that the apply status is unchanged while a sync log row still exists.